The login base fragment still reaches its strings, link colour attribute and helpers through indirections that the rest of the app is dropping. Strings come from the StringResources holder, the link colour from ColorAttrs, navigation args from the navigation2 package, and an unclear x1.j_2 stream helper handles the allowed-domain check. Other fragments are moving to the app's generated R resource ids, so this one should too. Login, terms/privacy links and domain validation should read resources by their standard R ids, take NavigationArgs from the app state package, and use a readable stream API, with no change in behaviour.

Right now LoginBaseFragment builds its terms and privacy link text with StringResources keys: clickableLinkText, termsLinkLabel, termsText, privacyLinkLabel and privacyText. The terms part is only added when settingsButler returns a non-empty terms URL. It resolves the link colour through ColorAttrs.linkColor. The domain validator returns StringResources.invalidValueError as its error message. It rejects a non-empty value unless it matches, ignoring case, an entry of allowedDomains, and it uses j_2.v(...).d(...) for that "any match" check. The same pattern of wrapper holders is being removed in other fragments such as NotificationCenterFragment, MelriTraFragment and ClutchMelriTraFragment, which now import com.norsarel.ao.R and use R.string, R.color and R.drawable directly.

I'll follow that approach here. Each StringResources.x becomes R.string.x, and ColorAttrs.linkColor becomes R.attr.linkColor, because colorsManager.resolveColorAttr takes an attribute id, not a color id. The names carry over one-to-one, so the R entries probably already exist under the same names. I should still confirm each of the six strings and the linkColor attr resolves before building. The odd j_2 helper reads as a stream's of/anyMatch. I'll replace it with com.annimon.stream.Stream.of(allowedDomains).anyMatch(...), keeping the cast to String and equalsIgnoreCase. An explicit loop would also work, but keeping Stream preserves the current shape and the dependency the project may already carry. NavigationArgs moves from navigation2 to app.state. I need to check that the type in app.state is the same class or has the same API as the one this fragment currently uses.

The condition has to stay exactly as it is. An empty or null value passes. A non-empty value fails when allowedDomains is empty or when nothing matches. Visibility is set to 4 before the links are built and 0 afterwards, and that stays. When the terms URL is absent, only the privacy link is built.

The remaining StringResources, ColorAttrs and navigation2 usages in other files need the same treatment, and the holder classes can go once nothing references them. For tests, the validator should check five cases:
- null input passes
- empty input passes
- case-insensitive matching, for example "Example.COM" against "example.com"
- a non-matching value fails
- an empty allowed list fails on non-empty input

A UI test should also check that the privacy link always appears and the terms link appears only when the terms URL is set.